On the withdrawal confirmation screen, the balance shown can stay stuck on an earlier withdraw. When a new withdraw arrives, its balance is not looked up while the previous balance observation is still running. The screen should always follow the balance of the latest withdraw.

In WithdrawalConfirmationViewModel, balanceFlow is built by mapping phoneWithdraw, which is the persistence's initialState, through flatMapConcat into billingBalanceRepository.get(withdraw.balanceId ?: ""). flatMapConcat only moves to the next inner flow once the current one completes. A balance observation probably never completes, so later withdraw values are held back and the combined state keeps using the old balance. The existing comment already warns about this. flatMapLatest is the right operator here: it cancels the previous balance flow and subscribes for the newest withdraw. I am not interested in balances for stale withdraws, so sequential or merged collection would be wrong. The same switch is being made in WithdrawalResultViewModel for requisites, balances and the park-referral lookup, so the two screens stay consistent.

Besides the operator call, I need to rewrite the comment and drop the flatMapConcat import; flatMapLatest is already imported. The empty-string fallback for a null balanceId and the cast to WithdrawalRepositoryImpl stay as they are. A test should emit two withdraws with different balanceIds through a balance source that never completes, and check that the state reflects the second balance while the first subscription is cancelled.